The media scanning helpers have confusing local names that make them hard to read and review. In the image and video loops, a variable called `folderPath` actually holds the path of a single image or video file. `getMimeType` spells its variable "mineType", the music loop uses a cryptic `t_art`, and the video loop reads the date-added column a second time when it creates a folder. The music selection screen has similar names (`mFolder`, `file2`). I want these names to say what they hold and the redundant read gone, with no change to what is loaded, filtered or returned.

Right now the image loop reads the data column into a local named `folderPath` and then uses it for several jobs. It checks that the file exists, passes it to `getMimeType`, rejects paths ending in ".gif", cuts it at the last '/' to get the real folder path, and stores it on the `ImageItem`. The video loop does the same with its own `folderPath`. So the one value that is truly a folder, `folder_path`, sits right beside a variable with almost the same name that holds a file path. A reader can easily mix them up, and that is the main thing I want to fix. I'll call them `imagePath` and `videoPath` so each name matches its media type.

While renaming in the video branch, I also want to drop the second read of DATE_ADDED. When a new `FolderItem` is created, the code calls `cursor.getLong(cursor.getColumnIndex(MediaStore.Video.Media.DATE_ADDED))` again and stores the result in `dateAdd`. But the row's value is already held in `dateAdded`, read through `dateAddedIndex`, which is also what goes into the `VideoItem`. I'll assign `videoFolder.dateAdded = dateAdded` instead. This only keeps behaviour if `dateAddedIndex` points to the same DATE_ADDED column. That is very probably the case, but I'll confirm it where the index is set before relying on it. If it holds, the folder's date is still the date of the first row seen for that bucket, exactly as today.

The other renames are simple. In `getMimeType`, "mineType" becomes `mimeType` everywhere it appears, and the control flow stays the same. One thing I'm careful about is the fallback string "<unknow_mime_type>". It is a value the method can return, and callers may compare against it. So I leave its text alone even though it reads oddly. The music loop's `t_art` becomes `artistName`. In `updateBadgeCount` the `msgId` local serves no purpose, so I'll cast `BadgeConfig.getBaseCount()` to int directly. The narrowing still happens, and the existing comment still describes it.

I'm keeping this strictly to naming and redundancy. I could also tidy the filtering rules while I'm here, but those are behaviour decisions and belong in their own change. That covers the case-sensitive ".mp4" check, the different duration thresholds for videos and music, and the `(int)` narrowing of the row id. Mixing them into a rename would make this change harder to review and to revert. `MusicSelectFragment` gets the same treatment in a separate edit: `mFolder` becomes `folder` and `file2` becomes `nomedia`. The mkdirs-then-createNewFile order stays as it is.

Other code that needs a look is limited. All the renamed names are locals, so no callers outside these methods should be affected. The public signature of `getMimeType(String, String)` does not change. I'll still search the project for any reflection or string-based references, though that seems unlikely.

For tests, the goal is to pin down that nothing observable moves. Given the same cursor rows, the image and video scans should produce the same folder map, the same items in the same order, and the same folder paths. The ".gif" exclusion and the missing-file skips should still apply. A new video folder's `dateAdded` should equal the date-added of the first video seen in that bucket, and the folder should still start out selected. `getMimeType` should return the same values for known extensions and for the jpg/png/jpeg, mp4 and audio fallbacks. It should also still return null when no extension can be found. The badge count should still add the bonus only once the export count reaches the threshold.